The adapters and view holders that show user posts (SubjectAdapter, ReplyListDataAdapter, ShowContentAdapterVH and its ViewBinding) look up their views through R.ViewIds, a nested class name on the app's R. Android's resource compiler generates view ids under R.id. Code that references R.ViewIds breaks wherever R.ViewIds is not defined, and it goes against the usual convention. All of these view lookups, bindings and click registrations should use the standard view-id references. Behaviour must not change.

Right now SubjectAdapter.convertView resolves each view through R.ViewIds: the title, the avatar ImageView that Glide loads into, name, time, fans, message, share, comment, and the NineGridView. In the other adapters the pattern is the same. ReplyListDataAdapter imports R.ViewIds directly and passes its fields to addChildClickViewIds and getView. ShowContentAdapterVH uses R.ViewIds in its @BindView annotations, and the ViewBinding class uses it in its findRequiredViewAsType calls. ViewIds is an unclear name for a nested class on R. The aapt-generated class for view ids is R.id, so the fix is to reference R.id consistently everywhere.

I could keep an alias such as the ViewIds import and only change what it points to. But that keeps the unusual name, and the binding annotations need constant ids from R.id anyway. So I replace every R.ViewIds.x with R.id.x and drop the zxlt.com.zxlt.R.ViewIds import in ReplyListDataAdapter. The field names stay the same: iv_head_user_icon, tv_head_user_share, nine_head_user_imgs, likeView_zan, btn_head_user_attention and the rest. Each one must exist as an android:id in the layouts these holders inflate. Other files beyond these four probably still reference R.ViewIds, so I'll search the whole project until nothing remains. Otherwise compilation fails.

The behaviour of the adapters does not change. For example, SubjectAdapter still relies on getAttach() being non-null. For testing, a build proves the references resolve. A quick UI check, or an instrumentation test that binds one row of each adapter, should confirm that the text fields are filled in and the avatar is loaded. For ReplyListDataAdapter, it should also confirm that child clicks on the registered ids still reach the listener.